The OAuth path in OAuthManager dispatches a request class named u_2, which tells a reader nothing about what it does. The request classes should have descriptive names so the managers that dispatch them are readable and easier to maintain.

Right now OAuthManager validates the OAuth input by running EcsValidator().validateOAuthData and throwing any exception it gets. It then hands the dispatcher a u_2 built from oauthData and ecsCallback. The name u_2 is unclear and says nothing about its purpose. I'm renaming that class to OAuthRequest and updating the import and the dispatch call to match. Behaviour stays the same: the constructor arguments, the validation order and the dispatch itself are unchanged. A rename is better than adding a wrapper or type alias because it leaves one clear name with no indirection.

The same cleanup runs through the rest of the code. OrderManager now dispatches SubmitOrderRequest in place of y_2, and AppConfig.getEcommerceApiKey becomes a property that EcsValidator reads. Every other reference to u_2 probably needs updating too, including any tests. A test should confirm that valid oauthData still leads to exactly one OAuthRequest being dispatched, carrying the same callback.